The photo-picker result check in IdentityCardPhotoFragment compares resultCode against a bare -1 and needs a comment to say that means RESULT_OK. That is hard to read and easy to get wrong. The check should state its intent plainly, with behaviour unchanged.

Right now onActivityResult in IdentityCardPhotoFragment runs the picker branch only when requestCode is 104 and -1 equals resultCode. A comment has to explain that -1 is Activity.RESULT_OK. The magic literal is the problem. Reviewers must trust the comment, and a typo such as 1 or 0 would quietly send the branch down the wrong path. I am naming Activity.RESULT_OK directly, which means importing android.app.Activity. I am also putting resultCode first so the condition reads naturally. The comment drops its -1 explanation but keeps the note that a cancelled picker changes nothing.

I am leaving the literal 104 alone. Making it a named constant could be a follow-up, but that widens the scope. Since RESULT_OK has the value -1, behaviour is the same. Cancelled or other result codes still skip the branch, so the selected-photo handling and the Luban compression run exactly as before. LicenseCertificationFragment has the same comparison and gets the same fix. A test would only need to confirm that RESULT_OK with request 104 still processes the photos and that RESULT_CANCELED leaves things untouched.